The enum classes, AudioChangerType among them, build their entry list with the `enums.EnumEntryFactory`/`enums.EnumEntryList` helpers. They should use the standard Kotlin enum-entries types instead, so that `getEntries()` returns the ordinary Kotlin entries type that Kotlin callers and the runtime expect.

AudioChangerType keeps a static `$ENTRIES` list built by `EnumEntryFactory.create(values())`. It exposes that list through `getEntries()`, typed as `EnumEntryList<AudioChangerType>`. Both come from an `enums` package. That is probably a local helper rather than the Kotlin standard library's `kotlin.enums.EnumEntries`, which Kotlin code using `.entries` expects. I want this enum to build its list with `EnumEntriesKt.enumEntries(values())` and declare both the field and the getter as `EnumEntries<AudioChangerType>`. The constants, the `value` field and `Companion` stay as they are.

The same pattern repeats in AudioRoute, MirrorType, DeviceError, DeviceType, AudioReverbType, MusicPlayStatus, DeviceStatus, GroupAtType, CallMediaType and CallEndReason, and probably in other enums too. I need to change them all together and then check that nothing else still imports `enums.EnumEntryList`. The return type of `getEntries()` changes, so any caller holding the old type needs a look. A test should check that `getEntries()` returns every constant in declaration order, ending with ETHEREAL.